The gift panel and the code around it use mixed names for the same things. The hot tab's list has a one-off name next to its numbered siblings. The full gift list has a vague name. Debug logging goes through several differently named calls. The adapter's refresh call doesn't say what it refreshes. Consistent, descriptive names are wanted, with no change in behaviour, so readers can see which list backs which tab.

In the setup code, the hot tab reads CommonData.hotGifts in two places. One is the page count, a ceiling division that still gives one page for an empty list. The other is the per-tab switch that slices gifts into pages. The luck and conch tabs already read category2Gifts and category12Gifts, so the hot list is the odd one out. I'll rename it to category1Gifts so every tab reads a category-numbered list. Both spots have to change together. If they didn't, the page count and the page contents could come from different lists. The page arithmetic stays as it is. I'm renaming rather than adding aliases on CommonData, because an alias would keep two names for one list and bring the confusion back.

The same pass touches the neighbours. Logger2.log here, and Logger2.d in the host mission fragments, become one Logger2.debug call. GiftSelectionUtil's default-applause loop moves from giftList to allGifts. The adapter's refresh, called when pagerAdapter already exists, becomes updateTabs(pages, fragments), with the same argument order. I still need to check every other caller of these names across the project. A test should confirm that the hot tab's page count is still the ceiling over category1Gifts and that the re-setup path still pushes new pages into the existing adapter.